Paged list responses carry a flag telling observers whether to append to or replace the current list. View models set this flag inconsistently: some assign a `loadMore` property and others call `setLoadMore`. Every call site, including the travel screens, should use one consistent name, so paging keeps working the same way everywhere.

In `travelToday` and `travelReserve`, each `onSuccess` sets the flag on the response to the caller's `isLoadMore` argument, then calls `super.onSuccess(resp)`, then saves `start` from `resp.data`. `travelReserve` also increments `page`. The order matters: the flag has to be on the response before the base class hands it to the LiveData. Otherwise a load-more page could be treated as a fresh list. The response flag is moving to a single Kotlin-style boolean property, `isLoadMore`, on `HttpResponseDataT`, and probably on `HttpResponseDataE` as well. So every call site has to assign `resp.isLoadMore`.

I could keep the old accessor as an alias, but then the two spellings would both stay in use, so I will rename everywhere instead. The other view models (Bargain, Money, Legend, Mine, Home) need the same edit, and I still need to check whether any observers read the flag by its old name. A test should check that a first load replaces the list and a load-more appends, and that `start` and `page` still advance as before.